The home-screen test that pauses and resumes and expects the local sticker lists to be built is flaky. It waits for the store's "should load" flag, but the first resume may already have consumed that flag. The test should pass whichever ordering happens.

Right now the test resets the `LocalMaterialStore` singleton, sets up `MainActivity`, and only then fetches the store and waits for `mShouldLoad` to become true. If the config load finishes before the first resume, that resume builds the lists and clears the flag. The wait can then miss the true state and time out. The test also creates `sticker/doodle` and attaches the listener only after setup, so an early build can happen before either is in place. `StoreConfigTest` waits on `mShouldLoad` the same way, and it needs the same fix.

I'll switch the wait to `storeData.version > 0`. Once the config is loaded, that condition stays true, unlike the flag, which the resume step resets. I'll also move everything the activity might observe ahead of `setup()`. The directory gets created from the application context. The store is fetched with that context, and the listener is attached before setup. I still need to check that `getInstance` hands the activity the same instance when it is created from the application context. Whether or not lists were built at the first resume, the test should still pin down that pause/resume notifies the listener and leaves `mShouldLoad` false.